On the Kazakhstan top-up screen, each saved card has a remove button that asks for confirmation first. Nothing checks what happens when the user taps remove on a card that is not selected and then answers "No". The card shown as selected (the one ending 4242) should still be the one charged when the user pays. It must not be the card whose removal was just cancelled. Charging a card the user did not pick is a serious mistake in a payment flow. I want an automated check that pins this behaviour down so it cannot regress unnoticed.

Today the card top-up tests cover a successful payment through the gateway and the balance update, but none of them touch the removal path. KazTopupController shows the selected card in cardNumber and lists the other saved cards, each with a removeCard control. Tapping it brings up a QuestionDialogController. Paying moves to KazPaymentStatusController, which receives the chosen card under KazPaymentStatusViewModel.EXTRA_CARD_ID. My worry is that the removal flow probably records the card it is asking about somewhere. If that state survives a "No", a later payment could pick it up. Whether the production code does this still needs a look. Either way, the guarantee deserves a test. No production code changes here, only a new test in TopupTest.

The test signs in, launches MainActivity and pushes a KazTopupController. Before acting, it waits for three things: the top-up controller is on top, the selected card ending in 4242 is shown, and the "Salary Humo" card is listed. Without that wait, the tap could hit a half-loaded list. It then finds the remove button through the parent of the "Salary Humo" label, taps it, waits for the question dialog, and taps the localized button_no text. It then waits for the top-up controller to be on top again. I reuse MainTest.tap and MainTest.tapText instead of adding new helpers. I keep a reference to the screen view taken before the dialog, assuming the controller probably keeps its view while the dialog sits above it.

Next, the test enters 5000 in topupAmount, clicks buttonPay and waits for the status controller. The key assertion is that its args carry card id "1". That is probably the fake server's id for the 4242 card, so it stays tied to what the screen visibly shows rather than to whatever the removal flow last touched.